In MovieDetailActivity, the loading overlay and the status bar spacer get their layout sizes from bare -1 literals. A reader has to know Android's layout-param encoding to see that -1 means "fill the parent". The sizes should state that intent by name, with no change to layout behaviour, so the view setup is easier to read and maintain.

The setup code builds two RelativeLayout.LayoutParams objects with a literal -1. The first is for the loading view that is inflated into loadingContainer, which uses -1 for both width and height. The second is for statusBarView, which uses -1 for its width and a computed statusBarHeight for its height. That height is 0 unless the SDK is KITKAT or newer, in which case it comes from StatusBarUtils. The framework's MATCH_PARENT constant has the value -1, so naming it leaves behaviour untouched. I'll reference it through RelativeLayout.LayoutParams, the class being constructed there, so it reads consistently.

This is part of a broader pass that replaces magic numbers with named constants in several activities. Here, though, the framework already supplies the name, so no new constant is needed. The statusBarHeight argument is a real pixel value, not a sentinel, and stays as is. No test is really needed beyond confirming that the loading view still fills its container and the spacer still spans the full width.